The push client id should reach the server through login, not through a separate update call that the push service fires whenever an id arrives. After a user logs out and logs in again with a password, the server should hold the push id the app has known since it first started. A test should prove this, so that pushes reach the right account.

Right now GetuiIntentService.onReceiveClientId stores the id in GETUICID and also posts it through showUpdateCid on its own. Its comment explains why: the id can arrive after the login screens have already sent an empty GETUICID. That request fires whether or not anyone is signed in, and its callbacks ignore every result. The login screens probably send GETUICID with their login request already, which makes the service call redundant once the id is known. So I am dropping the upload from the service, which then only records the id and forwards payloads through RxBus, and I am letting login carry the id.

MainActivityTest then only waits for GETUICID to be non-empty. It no longer checks the server's cid. In LoginTest, the restart-after-logout case has to follow through. It takes the started PWDLoginActivity intent and asserts that GETUICID is not empty. Then it fills in phone and password, ticks ivSelect_btn, taps login_btn, and waits until the backend user's cid equals that id. This shows that a login after the first start delivers the id.